Several activities use local variable names that are cryptic or misleading, such as `pam`, `ooo`, `md5` for a JSON string, and `allFriendListDB` for a single friend or group. Reading and maintaining these methods is harder than it needs to be. Rename the locals so each name says what the value holds, with no change in behaviour.

In `initDataFromIntent`, the result of `IntentFactory.parseUserChooseActivityIntent` lands in a local called `pam`. The comment explains that the entries are read by position: 0 is the mode, 1 is the chat type and 2 is the target id. The name itself says nothing. I am renaming it to `intentParams` so the name matches what the comment describes. The positional casts stay exactly as they are. That includes the unboxing at index 0, which throws on a null or wrongly typed entry.

The same cleanup covers other files. In PreviewAndSendActivity, `md5` actually holds image JSON and becomes `imageJson`. `ooo` becomes `saveResult`. `allFriendListDB` is either one friend or one group, so it becomes `friend` or `group`. A variable named `fingerPrintOfProtocal` that holds the parent fingerprint becomes `fingerPrintOfParent`. Each rename stays inside its method and touches no public API. The compiler will catch any reference I miss. Existing behaviour tests should pass unchanged, and there is no new behaviour to pin down.